Font styles across the printing pages, dialogs and wizard panels are given as raw integers in font constructors, such as 0, 1 and 2. In DrillBookTitlePage the title, subtitle, underline, symbol and caption labels do this, and a reader has to know the AWT style values to tell which text is bold and which is plain. Those style arguments should say what they mean directly, and every label should keep exactly the look it has today.

In DrillBookTitlePage, initComponents-style setup builds each label font with a bare style number. The title gets "Dialog" with style 1 at size 32. The subtitle gets style 0 at 24, the underline style 1 at 30, and the symbol and caption labels style 0 at 30 with an empty family name. Those integers are the values of the AWT Font style constants: 0 is PLAIN and 1 is BOLD. The neighbouring classes also use 2, which is ITALIC. Nothing is broken at run time. The problem is that the numbers are opaque and easy to get wrong when someone edits a size or style. The fix is to swap each literal for the named constant, Font.BOLD or Font.PLAIN, and keep the family strings and sizes untouched so the rendering stays the same.

The file already mixes the imported Font with fully qualified java.awt.Font. I keep each call's existing qualification and don't tidy imports, so the change stays purely about style arguments. The same pattern shows up in DrillBookCoverSheet, AboutDialog, DescriptionPanel, DrillSymbolPanel and NamePanel, and they get the same treatment. Other places that still pass raw style integers will need a search. Because the constants equal the old literals, the compiled behaviour doesn't change. The most a test could check is that, for example, the title label's font is bold at size 32 and the symbol label's font is plain at size 30, both before and after.